The notification tests check that a tapped push naming a group opens the reblast screen with that group. Nothing checks the other F1 case: a push that carries only a post identifier and no group. That push should open the post's detail screen for the right post. It needs its own test so a regression there gets caught.

Right now the F1 tests cover pushes that resolve to a group, asserting that the create-reblast drawer entry gets the "selected group" extra. The branch where the push payload names only a post, under the key "ReblastId", has no test. I want one that builds a realistic state. Bo creates the Sales group and Ann joins it. Bo adds a reblast to it, Ann signs in, and data retention is switched on through setIsDataBeingRetained(true), as the neighbouring tests probably expect. The test then simulates the tap with tapPush("New post", "ReblastId", id).

The test should pin down two things. The activity that starts is ReblastDetailActivity, waited on through waitForStart. Its intent must carry the post's identifier under NotificationCentreFragment.REBLAST_IDENTIFIER, which proves the right post opens and not just some detail screen. I give the test its own email addresses and group code ("sales-f1p") so it doesn't clash with other fixtures. Only this test file changes. If the routing code mishandles the key, this test should be the thing that shows it.